On the Shop tab, two search fields are on screen at once. One sits in the top bar that the stack host puts above every tab's root. The other is the Shop screen's own, under its own toolbar, and it opens the search screen with the saved searches. The Shop tab should show only its own search field, with no top bar above it, so users aren't faced with a confusing duplicate.

Today, FragmentStackHostFragment wraps a root that names its tab in a vertical LinearLayout. The layout holds bars[0] (the tab's top bar), then the stack with weight 1, then bars[1] (the app's bottom bar). It does this for every tab. The Shop tab's first screen, ShopSearchTabFragment, probably draws its own toolbar over a search field that leads to the search screen and its saved searches. Stacking the generic top bar on top of that gives a second, redundant search field. I'll make the top bar depend on the tab and leave bars[0] out when the tab is BottomNavigationItemType.SHOP, while the bottom bar and the stack stay as they are. I prefer this to removing the Shop screen's own header, because that header is what reaches the saved searches. The KDoc of setRoot also needs to say that the Shop tab draws its own top bar.

A test should count the visible search fields after tapping the Shop label and require exactly one. It should also keep the existing check that the Home tab's single search field is the top bar's. Sharing one counting helper between the two checks keeps them consistent.